The refer-share text dialog and the other dialogs around it import BaseDialog, clipboard, display and formatter helpers from an `unnamed` package. Those helpers now live in the project's own base, utils and uicommon packages under slightly different class names. The dialogs should compile against those real classes and behave exactly as they do today.

ReferShareTextDialog shows one of its texts at a time. Its copy handler puts the formatted current text on the clipboard through ClipboardUtil and then dismisses the dialog. When the window is set up, its width becomes the screen width minus 40dp, computed through DisplayUtil. It also extends BaseDialog and calls ReferTextFormatter, and all four classes are imported from `unnamed`. Those imports resolve to the wrong place. Now BaseDialog lives under the dialog base package, ReferTextFormatter under the trade utils, and the clipboard and density helpers under uicommon as ClipboardUtils and DensityUtils. I'm only repointing the imports and renaming the call sites. I'm not adding shims, because an alias layer would just keep the stray package alive.

The method names stay the same (copy, getScreenWidth, dp2px), so the copy text and the 40dp width math shouldn't change. I still need to confirm the argument types match in the new classes. The same swap applies across the sibling dialogs. In RedPacketVerifyDialog the scheduler helpers become RxJava's AndroidSchedulers and Schedulers, and the user helper becomes UserSession. Checks worth keeping are that copy writes the formatted current text and dismisses, and that the dialog width still equals screen width minus 40dp.